When one client serves several users, per-user state leaks between them. Authenticating a user can use the credential of whoever used the client before, and unenrolling can leave that user's local data in place. Each user's credential and local data should stay their own.

Two spots in UMFAClient mix up users. In the unenroll path, once the user is known to be enrolled, it calls cleanupUserData with properUserId, the same value it then passes to unbind. properUserId is probably the mapped identity rather than the caller's user ID, while the local storage mappings are probably keyed by the plain userId. If so, the cleanup misses them. Passing userId to cleanupUserData and leaving unbind on properUserId fixes that. The other spot is the method that reads relyingParty.credentialID right after checking that the user ID is present. It reads whatever relying party is current, which can belong to the previous user, so it may take that user's credential ID as this one's.

I could reset relyingParty by hand, but getClient(userId) already switches the client to the given user. Calling it before the credential check keeps that logic in one place. Tests should enroll two users, then authenticate each in turn. Each assertion should carry its own user's rawId, verify against that user's public key, and use the last challenge the server issued for that user. Unenrolling one user should remove only that user's local mapping.